The album adapters are still written against the old BaseRecyclerViewAdapterHelper API, so they no longer compile now that the project is moving to the newer major version of that library. The old code uses the `BaseViewHolder` import path, the `mContext` field and per-holder `addOnClickListener` calls, and all three are gone. The album list adapter must keep working as before on the new library. That covers the share button and the album view reporting child clicks, the price or price-range text, and the highlighted background for pinned posts. The album screen must build and behave as it does today.

Right now AlbumListAdapter imports BaseViewHolder from the package root, reads the context through the inherited mContext field, and in convert calls helper.addOnClickListener for R.id.tv_share and R.id.albumview on every bind. In the new library version BaseViewHolder lives under the viewholder subpackage. The context comes from getContext() rather than a protected field, and child click registration belongs to the adapter, not the holder. That is why this file stops compiling. The sibling adapters (the grid, item and spinner adapters) all fail on the same BaseViewHolder import and are being moved over with it.

For the click ids I could look for a holder-level equivalent, but the new API expects addChildClickViewIds to be declared once. I put that call in the constructor next to the super call, passing tv_share and albumview. This also stops re-registering the same listeners on every bind, which the old convert did needlessly. Every mContext use becomes getContext(): the two formatRmb calls for the price and price range, and both background colour lookups in the highlightTop branch. Both background branches must keep setting a colour because rows are recycled. The price logic stays as it is: a range when cost_price_max differs from cost_price_min, otherwise the single formatted minimum.

Whoever listens for child clicks on this adapter probably needs a look too. The listener interface moved to the listener package, and its callers may need their imports or anonymous classes updated the same way the grid adapter's item listener is. A test should bind a row and check three things. Tapping tv_share and albumview still fires the child-click callback with the right position. The price text shows a range only when the max and min differ. A pinned row with highlightTop set gets the grey background, and a recycled non-pinned row goes back to white.